The homepage content model is moving its component and collection types from the old homepage DTO classes to new business-object types, and the lifestyle carousel converter still uses the old DTOs everywhere. Because module components now come back as the new type, the converter no longer fits the module it reads. It needs to work with the new component and collection types so the project builds and the carousel keeps rendering. Its output must not change: the same header, button, minimum item count and carousel items, in the same order and with the same two-image container marking.

LifestyleCarouselModuleConverter walks module.getComponents() in list order. A HEADER_TEXT component copies the header text. A carousel component sets minItems only when one is given and appends items from its collections. A button component goes through buttonComponentConverter. For each LIFESTYLE_CAROUSEL_ITEM collection, isTwoImagesContainer is worked out once. Then getFirstItem and getSecondItem gather the image-1 and image-2 fields into IndexDependentData, and getItemWithImage builds an item only when that slot's image object is present. All of this is typed against Component and Collection from com.evtetra.cms.datalayer.content.dto.homepage.

The cause is the type change on the model. Module.getComponents() probably now returns a list of ContentComponentBO, and the component's collection list probably holds ContentCollectionBO. The declarations here still name the old DTOs, so the local list, the loop variables and every helper signature no longer match. The same mismatch runs through other users of the model: ProductGalleryModuleConverter, FeaturedBrandsModuleConverter, and the FlexTextText and FlexImageImage validators. They all need the same retyping, so this converter is one piece of a wider sweep.

I plan to switch the imports to ContentComponentBO and ContentCollectionBO and retype each declaration that uses them. That covers the components list, the loop in parseLifestyleCarouselModuleData, parseHeaderComponent, parseModuleComponent, parseButtonsComponent, parseLifestyleCarouselItems, getItemWithImage, getFirstItem, getSecondItem and isTwoImagesContainer. I don't want an adapter that maps the new objects back into the old DTOs. That would add a copying layer that has to track every getter, and it would hide the migration rather than finish it. Other converters in this package are moving straight to the new types, and this one should do the same. The package names of the new types, app.content and content, are unclear next to the rest of the codebase. I take them as given and do not rename anything.

Some things stay as they are and need a check. Module and Image still come from the DTO package. isImageExists takes an Image, and isTwoImagesContainer passes it collection.getImage1() and getImage2(). So ContentCollectionBO's image getters probably still return that DTO Image, and I need to confirm it, because otherwise the retyping has to go further. The getters the converter calls must also exist on the new types with the same return types: getComponentType, getHeaderText, getMinItems, getContentData1 and 2, getContentType1 and 2, and the rest. buttonComponentConverter.convert has to accept ContentComponentBO, and that probably changes in the button converter itself.

The behaviour should carry over exactly. The null checks through ReferenceCheckerHelper stay in place, unknown component types are still skipped, a later header or button still replaces an earlier one, and a second carousel component still appends. minItems keeps its default when the component gives none. A collection with both image URLs still gives two items flagged as a double container. One with only image 2 gives a single item that is not flagged. The flag is still computed once per collection, so both items from it agree.

Tests should build modules from the new types and pin down this behaviour. One case has a header, a carousel and a button in order, plus a second header that overrides the first. Another has two carousel components whose items add up. Others cover a collection with both images, a collection with only image 2, a collection whose component type is not LIFESTYLE_CAROUSEL_ITEM and is ignored, null components and collections being skipped, and minItems keeping its default when absent. Existing tests that build the old DTOs need to move to the new types as well.